When the dating plugin is not installed, opening a dating room only shows a toast saying the plugin is missing. Users should be offered the plugin's download instead. The app should also keep the plugin version the server reports, not just its download URL.

Right now `updatePackage` in `SysRepository` calls `getUpdatePackage`. On a non-null response it stores only `pluginUrl` in `PreferencesTools`. The response class has no version field, so whatever version the server reports is lost. I am changing the router so that entering a dating room without the plugin offers a download dialog built from the stored URL. That flow will probably need to know which plugin version it is fetching, for example to tell whether an installed copy is outdated. So I add an int `pluginVer` to `UpdatePackageResponse` with a getter and setter, and store it with `putInt` under "pluginVer", right beside the URL. I also update the method's doc comment to mention it.

If the server omits the version, the int field defaults to 0. That is harmless as long as readers treat 0 as "unknown". The router's `startInPlugin` gains a `FragmentManager` argument so it can show the dialog. The call-plugin paths pass null and probably keep the toast. A test should click into a room with the dating plugin missing and assert that the "downloadPlugin" fragment is a `DownloadPluginDialog`, instead of checking for the toast.